When a downloaded tar.gz passes its sha1 check but fails to extract, the installer carries on as if it had succeeded. It should report that the extraction failed and install nothing. A second install should also be refused while one is running, and cancelling should stop any extractions still under way.

For tar.gz archives the task builds an extract command, runs it and calls waitFor(), but throws away the exit code. A corrupt archive whose sha1 matches therefore looks extracted. I will check the exit status and throw with the command string when it is non-zero, so the failure reaches the existing error handling. That handling probably produces "The extraction failed." and cleans up, but I still need to confirm it. Zip extraction goes through SdkInstallerUtil.extractZipArchive and already throws on its own.

Two smaller problems sit in the same class. The single-run guard in execute tests state != null before ACTIVE.getAndSet(true). With a null state the flag is never set, so a concurrent install slips through, so I will make the guard unconditional. On cancel, extractions are stopped only when the state is EXTRACTING. Checking remainingExtractTasks > 0 instead reflects what is actually running. For a test, I will serve a non-archive body with a matching sha1 and assert that the message appears and the SDK directory stays empty.